In the intro web page, if the user follows a link to another page, opens the apply form, and then goes back, the web view jumps back to the starting page. The page the user had reached should still be showing when they return.

The method in IntroduceWebViewActivity that sets the head title (mHeadView.setTitle(mTitle) in its else branch) also calls mWebView.loadUrl(mUrl). That method probably runs again whenever the activity comes back to the front. So after the user taps tv_publish_rl, reaches AuthenticationApplyActivity and presses back, the web view reloads the starting URL and loses the page they moved to. I could keep the reload and point it at the web view's current URL instead, but that still refetches the page and drops its state. The WebView already holds the page, so I will remove the loadUrl call from that method. I still need to check that the first load of mUrl happens once during setup, so the page is not blank on first open.

The test follows a link to a second page and opens the form with tv_publish_rl. It checks that AuthenticationApplyActivity is on top, then presses back and checks that IntroduceWebViewActivity is on top again. It then asserts that the last loaded URL is still the second page and not mUrl.